When the graph's listener list is built, it is created as an array of an unclear type, `w.f1_2`, and not as the public camera-pipe request listener type. Its element type should be the proper `Request.Listener`, so the list can hold and pass on any listener that the graph hands out, built-in or from the config.

In the branch that builds the request listeners, the code takes the graph listener and the frame distributor from the graph. It wraps the graph listener in a list via `CollectionsKt.arrayListOf`, appends the frame distributor, and then appends the config's default listeners. The seed array is declared as `w.f1_2[]`. That name is unclear and probably is not the `Request.Listener` interface that consumers of this list expect. So the list's element type does not match how it is used, and the frame distributor and the config listeners are added through the raw `ArrayList` with no cast at all.

I want to type the array as `Request.Listener[]` and import `androidx.camera.camera2.pipe.Request`. That means `graphListeners` has to implement that interface, since it goes into the array, while `frameDistributor` is added to the raw `ArrayList` without any compile-time check. I still need to check this, along with the types held in `graphConfig.defaultListeners`. Other places that refer to `w.f1_2` may need the same change. A test should build this list and assert that it contains the graph listener first, then the frame distributor, then the config's default listeners, all as `Request.Listener`.